Two problems in the tracking service. First, when two location fixes are handled at the same moment on different threads, the weather can refresh twice, even though it should refresh at most once per ten-minute interval. Second, if mooring or completing a voyage fails to save, the service still stops, and tracking ends while the voyage is still recorded as underway. Tracking should continue until the voyage is actually moored or completed.

Right now the location handler compares `now - lastWeatherRefreshAt` against `WEATHER_REFRESH_INTERVAL_MS` and writes the new stamp as a separate step. Two fixes processed at the same time on different threads can both pass the comparison before either one writes, so both start a refresh. I want the compare and the stamp to happen as one step under a lock on the service instance, which yields a single `due` flag. The network refresh itself stays outside the lock, so a slow weather call never blocks other fixes. The stamp is still written before the refresh runs, so a failed refresh still waits a full interval before the next try. I'm choosing a lock over an atomic compare-and-set because it keeps the existing field as it is. It still needs checking whether that field is touched anywhere else without the lock.

In `handleMoor` and `handleComplete`, any failure from the repository call is swallowed and `stopLocationAndSelf()` runs regardless. Then the service shuts down while the voyage stays underway. Instead I'll check `isFailure` and return early when the update fails, which keeps location updates and the notification going. An id of zero or less still stops the service, same as now. Tests should cover two things: concurrent fixes inside one interval trigger a single refresh, and a failing moor or complete keeps the service running while a successful one stops it.